The app's registration of IMediaLogic hands out a MediaLogic that has not had its dependencies injected, so anything fetched through MVPInjector can get an object that is only partly wired. The video player module test hides this. It builds and injects its own MediaLogic and re-registers it before each test, which means it never checks the real wiring. The app should provide a fully injected media logic by itself, and the test should use exactly what the app registers.

Today App registers IMediaLogic as a plain `MediaLogic(this)` and never calls `MVPInjector.inject` on it. VideoPlayerModuleTest works around that gap. It creates its own `MediaLogic(app)`, injects it by hand, and in a `@Before` re-registers IMediaLogic to return that instance before it fetches IVideoPlayerModule. So the test passes whether or not the app's own wiring is complete, and any production consumer of IMediaLogic probably gets an uninjected instance.

The root cause is in the app's registration, so I fix it there. The factory becomes `MediaLogic(this).also { MVPInjector.inject(this, it) }`, which hands out an injected object the same way the test did by hand. I could instead leave the test's override in place and add a separate check, but that keeps two sources of truth. Removing the override is what makes the test cover the real registration. With that done, the test needs no `MediaLogic` import, no `@Before`, and no lateinit. `module` can be a plain property initialised from `MVPInjector.get(IVideoPlayerModule::class.java)`. The embed test gets its content through `MVPInjector.get(IMediaLogic::class.java).getVideoModel(...)`.

One thing still needs a look: whether `MVPInjector.get` caches instances or runs the factory on every call. If it runs the factory each time, the test's media logic and the one the module holds may be different objects, and injection would also run on every call. That is probably harmless here, because the test only reads a video model. Initialising `module` as a property means `get` runs when the test class is constructed. That should be fine as long as the application is set up by then. The embed test should keep passing, which now confirms that the registered MediaLogic is injected well enough to resolve "podcast-morning-episode-2".